When the track is paused and not scrolled, leaving the start marker selected in the left third of the screen makes it drift on its own afterwards. The start marker should stay exactly where the user dragged it, and the end marker shouldn't move either. The begin-time field should still map correctly to screen position.

In the drawing thread of MyPlayerSurfaceView, when cut_state is CUT_START_CLICK, play is NO_PLAY and start_x is below 2.0*width/6, it sets isScreenEnd and scrolls the track right so the marker stays reachable. That check ignores whether there is anything to scroll to. On an unscrolled track the start already sits on screen, yet the loop keeps shifting every frame, so the markers creep while the user does nothing. The fix is to also require start_line_x < 0, meaning the track's start lies left of the screen. I'm gating the condition rather than clamping the offset afterwards, because this keeps the existing scroll path intact for tracks that really are scrolled. I'll also adjust the comment.

A test should drag the start marker to x = 40 on a freshly loaded track. The marker image spans start to start+16 across and 30 to 54 down, so the drag grabs it at 8, 42. The test then sleeps about ten frames and asserts that start_x stays 40 and end_x keeps its original value. Typing 8 into etBegin should still give start_x 40, which confirms the track origin is still at x = 0.